In the web-service implementation class, the private header-building helper is misspelled as `creatHeader`. In the method that sends requests to the server, the local that holds the parsed reply is named `orderResultDTO`, even though it holds a general `ResponseDTO` and not an order result. These names make the code harder to read and search. Fix the spelling and use names that match what the values are. Runtime behaviour must not change.

The class builds a `RequestDTO` through a private helper, `creatHeader`, which sets version "1.0", sign type "MD5", the service name, paging values and session id. It is called from the method that assembles an encrypted body and then passes the request to `sendToServer`. That send method creates a `ResponseDTO` named `orderResultDTO`, overwrites it with the result of parsing the HTTP reply, and returns it. Neither name fits: the helper's name has a typo, and the local suggests an order-specific type where the method handles any service response. This is part of a wider naming cleanup; `string2Ing` and `sourcPath` elsewhere get the same kind of fix.

I am renaming the helper to `createHeader` and the local to `responseDTO`, which matches its type. Both are confined to this class. The helper is private and the variable is local, so no interface method or outside caller is affected. Still, I should grep the project for `creatHeader` in case there are comments or reflective uses. Within this file I must update every call site, including the one that builds `request`. The local's declaration, its assignment inside the try block and the return all have to change together, or the code will not compile.

No logic changes. The sign source, the parameter map, the exception handling that logs and rethrows as `RuntimeException`, and the returned object all stay as they are. A successful compile plus existing request/response tests is enough. If a test exists, it only needs to confirm that the header fields and the parsed response are unchanged.